The event handler that hides block outlines for corpses, stop signs and fluffy webs names its event parameter `block`. That reads as though it were a Minecraft block, which makes the method confusing next to the local `Block target`. Rename it so the handler reads clearly. Behaviour stays unchanged.

The `hide` handler receives a `RenderHighlightEvent.Block`. It looks up the client level, returns early if none is loaded, and resolves the targeted position to a `Block`. If that block is a `CorpseBlock`, `StopSignBlock` or `FluffyWebBlock`, it cancels the event. The parameter is called `block`, even though it is the event and not a block. Right below it sits a local of type `Block` named `target`. So `block.getTarget()` and `block.setCanceled(true)` read as if a block had a target and could be cancelled, which is misleading.

I am renaming the parameter to `event` and updating its two uses, `getTarget()` and `setCanceled(true)`. I considered renaming the local instead, but `target` already describes what it holds, so the parameter is the one that should change. The null-level guard, the instanceof checks and the cancellation logic stay exactly the same. Nothing outside the method refers to a parameter name, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough to confirm that the class compiles and that outlines are still hidden for those three block types.